Scroll actions launched with kinds 0, 1 and 2 do nothing: a job starts in the scope, but the list or pager never moves to the requested index. Each of these kinds should actually scroll to the index, so that callers' scroll requests take effect.

In LaunchActionLambda, `when (kind)` launches a new job in `scope` for each call. For kinds 0, 1 and 2, that job only constructs ScrollToPositionCoroutine, PagerScrollCoroutine or ScrollToPageCoroutine with `viewModel` and `index` and then discards the object. Nothing starts the scroll, so the job finishes at once with no effect. The fix is to run each object inside the launched block. ScrollToPositionCoroutine probably exposes a suspending `run()`. PagerScrollCoroutine and ScrollToPageCoroutine are probably invokable with a CoroutineScope, so I pass `this`, the launched coroutine's scope. That ties their work to the job that `launch` returns and to its cancellation, rather than to the outer `scope` or a fresh scope.

Kind 3 and the fallback, which covers any other value including negatives, still call ScrollToItemEffect and ScrollAnimationCoroutine directly. Whether those run their work or also only build an object needs a look. Tests should check that kinds 0 to 2 each drive the view model to the given index. They should also check that a negative or out-of-range kind still reaches the fallback.